The mutual-likes Room database still declares schema version 1. Existing installs whose database file carries a later schema version need to open cleanly instead of failing Room's version and integrity checks. The declared version must match the schema actually in use.

Right now `createOpenHelper` in `MutualLikesDatabase_Impl` builds its `RoomOpenHelper` with a `Delegate` declaring version 1, and the comment above it says the same. If the database files on devices were written at a later schema version, probably 5, Room treats this as a downgrade or a missing migration. The fix is to declare 5 in the `Delegate` constructor and update the comment so it stays accurate. Adding a migration path instead would be wrong, because the table definitions are not changing, only the number is.

The comment warns that the identity hash passed to the `RoomOpenHelper` must equal the one in room_master_table. I still need to confirm that hash matches the version-5 schema. The conversations database is being bumped to 4 at the same time. A test should open an existing version-5 file and check that it passes validation without a destructive recreate.